NotificationFragment registers and unregisters itself with EventBus in its own code, but that code leans on unclear local types instead of EventBus's own. The subscribe annotation on onMessageEvent, the exception raised on registration failures, the Android-availability check and the warning logger all use these. Code that works with the standard EventBus types, such as anything catching EventBusException or reading @Subscribe, will not match this path. Registration, unregistration and back-press handling should work exactly as they do now, but through the library's real annotation, exception, logger and detection APIs.

The fragment's W() runs a hand-written version of EventBus registration. It gets the default dispatcher and checks whether the Android SDK is available through j8.b_2.k(). It then walks the subscriber class's public methods, keeping single-parameter methods that carry the j_2 annotation and caching the result in n_2.a. If the getMethods fallback hits a LinkageError, or no annotated methods turn up, it throws q1_2, a type from a package that does not look related to EventBus. The unregister branch logs through eventBus.p.c(Level.WARNING, ...). onMessageEvent is marked with @j_2(threadMode = ThreadMode.MAIN), and ThreadMode and AndroidComponentsImpl are already imported from org.greenrobot.eventbus.

The need is that none of these names say what they are, and some of them sit apart from the library they stand for. Anyone catching EventBusException would not see the q1_2 failures. Anyone relying on @Subscribe would not see the j_2-marked handler. I want this path to use org.greenrobot.eventbus types directly: EventBusException, Subscribe, AndroidDependenciesDetector.isAndroidSDKAvailable(), and the Logger interface's log methods.

I could leave the aliases in place and only add comments, but that keeps a second set of names that must stay in sync with the library. Swapping in the real types costs little because the code's shape already follows EventBus's own registration. Both throw sites keep the same message and pass the same arguments. The LinkageError is still passed as the cause, so it stays attached. The detection check keeps its place as the guard around the Android-components block.

The annotation has two sides that must change together. The reflective scan calls method.getAnnotation(...) with one class, and onMessageEvent is marked with the other. If I change only one of them, the scan finds no subscriber methods and registration fails with the "no public methods with the @Subscribe annotation" exception. So I change both in one go, and I keep threadMode = ThreadMode.MAIN so the back-press handler still runs on the main thread.

The logging call only compiles if the logger stored in eventBus.p has a log(Level, String) method. That means GenericAdapter, which implements lb.g_2 today, has to implement org.greenrobot.eventbus.Logger instead. Its c and m methods become the two log overloads, and their bodies stay the same: OFF messages are dropped and the rest go to Log.println with the target as the tag. The field type of p, and any other place that calls c or m on that logger, probably also needs to change. I still need to check that, and whether j8.b_2 and q1_2 have other callers that keep them in use. The lb.j_2 and androidx...q1_2 imports go away here, while l_2, m_2 and n_2 stay because the scan still uses them.

A test should register the fragment and confirm that onMessageEvent is found with ThreadMode.MAIN and that a BackPressEvent reaches it. It should also check that a class with no annotated public methods throws EventBusException with the existing message, and that a LinkageError during method lookup comes back as an EventBusException with the error as its cause. Finally, unregistering an instance that was never registered should log at WARNING through Logger.log and change nothing else.